The TV guided-step screens (proxy settings, resume dialog, autoplay settings, language selection, region selection and recommended update) call into the leanback library through unclear short names such as `f_2` and `H1`. These are not the library's documented API. As a result, the code is hard to read and review, and it does not line up with the published `androidx.leanback` classes. The activity that hosts these screens should open each one through the library's public guided-step API. Every screen should still appear exactly as it does today, full-screen, with the same arguments.

Right now `GuidedStepActivity` checks for the `GUIDE_SCREEN` extra and switches on its int value. For each of the six screen constants it builds the matching fragment and hands it to `f_2.H1(this, fragment, android.R.id.content)`. The fragments are `ProxySettingsFragment`, `ResumeDialogFragment` built from the whole extras bundle, `AutoPlaySettingsFragment`, `LanguageSelectionFragment`, `ServiceSelectionFragment` and `UpdateRecommendationFragment`. The names `f_2` and `H1` are unclear. From how they are used, `f_2` is the guided-step fragment base class and `H1` installs a fragment as the first step in the activity's content view.

The screen fragments are moving to extend `GuidedStepSupportFragment` and to override `onCreateActions`, `onCreateGuidance` and `onGuidedActionClicked`, so the activity has to follow. Once the `f_2` import is gone, the activity no longer compiles. I am choosing `GuidedStepSupportFragment.addAsRoot` rather than `add(FragmentManager, fragment)`. The reason is that `LanguageSelectionFragment` uses `add` to push `ServiceSelectionFragment` as a follow-on step within the flow. The activity, by contrast, is placing the first step into `android.R.id.content`, and that is the root case. If I used `add` here, the step would probably go on the back stack, and pressing back would leave an empty activity instead of closing it.

The arguments stay exactly as they are. The resume dialog still gets the whole extras bundle, and the activity still reads the language, region and update screens' extras through `getBooleanExtra2` and `getStringExtra2`. Only the call target changes. I still need to confirm that `addAsRoot` does not add a second copy when the activity is recreated with a fragment already present. Separately, `ResumeDialogFragment` gains a null-media guard in `onCreateGuidance`, so a resume intent without usable media does not crash while the host finishes.

The same conversion is needed for `ProxySettingsFragment`, `ServiceSelectionFragment` and `UpdateRecommendationFragment`, since each must be a `GuidedStepSupportFragment` for `addAsRoot` to accept it. A test should do three things. First, launch the activity with each `GUIDE_SCREEN` value and check that the expected fragment type sits in `android.R.id.content`. Second, check that pressing back on that first screen finishes the activity. Third, check that the resume dialog and language screens receive the extras they were given.